Resolving a color resource into a color int is implemented twice, under two different names, in two detail-fragment base classes. Callers have to know which name their class inherits. Every fragment in the app should resolve colors through one common method name, with a single implementation.

Today BaseVideoDetailFragment defines getColorCompat and DetailFragment defines getColorInt. Both wrap ContextCompat.getColor(requireContext(), ...) and differ only in name. DetailFragment extends BaseFragment, so the natural home is BaseFragment: every subclass inherits it and nobody redeclares it. I'm keeping the getColorCompat name because it describes the compat lookup, and I'm deleting both copies along with the ColorRes and ContextCompat imports they alone used.

This only works if BaseVideoDetailFragment also ends up under BaseFragment. That still needs a look, since its declaration line doesn't say what it extends. The Kotlin callers in the article, video and community detail fragments have to switch from getColorInt to getColorCompat, including the ForegroundColorSpan constructor and updateDrawState. A quick check is that R.color.linked still resolves to the same int after the switch. Calling the method before the fragment is attached still throws through requireContext, exactly as both copies do now.